The search screen tests don't open screens the way the app does. The test that types a number into the search field builds the search screen with no intent at all. It never goes through the car list's toolbar, so anything the list passes along is missing. The search and service-reminder screens are also opened by hand, not the way the other car-screen tests open theirs. I want these tests to reach the search screen from the car list's toolbar and to open every screen in the same shared way. Then a break in the real navigation fails the test instead of passing unnoticed.

Today this test class creates its activities directly with Robolectric.buildActivity(...).setup().get() in three places. The first test does take the intent that the main screen started for result and builds SearchCarActivity from it. The second test waits for the car list to load, then builds SearchCarActivity with no intent, as if it appeared from nowhere. It then types "24680", follows the started intent to ServiceRemindActivity and checks that tv_status reads "欠费停机". So that test checks searching but not how the user gets to the search screen. Whatever extras the car list puts in its request never reach the screen under test.

For the second test I'll trigger the search entry the way a user does. That means performing menu item 1 on the CarsFragment toolbar, then taking the intent from shadowOf(main).getNextStartedActivityForResult(). Menu id 1 is probably the search action, but I should confirm that against the first test or the menu setup, because this test won't assert the target class. For all three screens I'll use CarsTestBackend.open rather than calling Robolectric myself. The confirm-cars and cars-manage tests go through that same helper. It probably does setup plus whatever idling or tracking the backend needs for cleanup. Keeping everything on one path avoids screens that are left half-driven or never torn down. With no direct Robolectric calls left, the Robolectric import goes too.

The tests should pin down two things. First, opening search from the toolbar actually starts SearchCarActivity with an intent that loads results. Second, typing "24680" and picking the result still leads to ServiceRemindActivity showing "欠费停机". If the toolbar stops launching search, the test now fails where it used to pass.